If a product is removed from the cart on another screen, pressing "+" on its row in a product list quietly puts it back with a quantity of one. Instead, pressing "+" should bring back the "Acheter" button and leave the cart empty for that line. This matters because shoppers should not find items they deleted reappearing in their basket.

In the delayed runnable behind the plus button, the code resets the counter colour, hides the progress bar, and then takes the new quantity as the stored getQuantiteProduit() plus one. When the line has been deleted elsewhere, getProduitPanierByIdProduit probably returns an empty line with quantity 0. The handler then computes 1 and carries on, which most likely writes the item back into the cart. The stored quantity was already the source of truth rather than the label, so it makes sense to check that same value first. If it is 0, I set the button text to "Acheter", show btnAddToBasket, hide section_plus_moins and return before anything is written. I choose this over re-adding the product because the user's removal on the other screen should win.

The same runnable pattern appears in the other product adapters: the market, promo, home inner, subcategory and type-article ones. Each of them needs the identical guard. A test should delete the cart line, press plus, and then check that btnAddToBasket is visible and the cart is empty.